The editor's audio panel only lets users pick a local audio file. Users want a second way in: browse the app's music library by category and choose a track. The track should be downloaded and then used as the template's music, just like a picked file.

Today AudioPanelBinding exposes backButton, pickAudioLayout, fileName, waveView and the play controls. The only way to bring in music is the document picker wired to pickAudioLayout. Nothing on the panel opens a music library. The fragment needs a clickable view for that, so the binding has to expose it the same way as the other views. I am adding a libraryButton field, looked up by R.id.audio_panel_library, kept as a plain View like pickAudioLayout, and updating the class comment. The audio_panel layout then needs that id. AudioPanelFragment sets a click listener that shows a sheet, tagged "musicLibrary", in its child fragment manager. A chosen track runs through a task that sets the panel's music.

If the layout lacks the id, findViewById returns null, and the fragment's safe call quietly does nothing. So the test should click the button through getBinding() and find the sheet by its tag. That catches a missing or misnamed view. It should also check that a downloaded track becomes the view model's messageLiveData, the player's current item, and the template's picked asset.